HTML blocks are built from a wrapper page, and one of its opening div tags is missing its closing angle bracket. The next line's markup then runs into that tag's attributes, so the content may be parsed or laid out wrongly. The wrapper should be valid HTML so blocks render as intended.

In HtmlBlockViewHolder the wrapper document is put together with string concatenation. The div with class "main_content" and style "border-top:none" never closes its start tag; the string ends right after the style attribute's closing quote, a space and a newline. The browser then reads the following "<article class=\"row no_image main\">" as part of that same start tag. That probably leaves the article element missing, or the stylesheet's rules for article.row and main_content matching differently than intended. The fix is to add the missing ">" so the start tag closes properly. I keep everything else the same: the body's background color taken from R.color.light_background, the container-fluid div, and where the html is inserted.

Other things in this change, like MainActivity updating currentFragment when the back stack changes, are separate. A test should check that the generated HTML has a closed main_content div, with the article element as its child.